EventReporter still builds its scope and launches report jobs through the app's own coroutine helpers, such as CacheScope, CoroutineScopes, ComposeUtils.plusContext and the app Dispatcher and EmptyContext types. The rest of the analytics code, including ReportEventJob, now works with standard Kotlin coroutine types, so the reporter no longer fits with it. I want EventReporter to own a standard coroutine scope on the default dispatcher. Reporting must stay fire-and-forget, and one failed report must not stop later reports from being sent.

Right now the constructor reads a default dispatcher into a local variable but never uses it. The scope comes from CoroutineScopes.scopeOf applied to ComposeUtils.plusContext(emptyContext, CoroutineScopes.defaultContext()), and its type is CacheScope. report then calls CoroutineScopes.launch(this.scope, null, block, 3). The trailing 3 is unclear. It probably selects the default context and start mode. ReportEventJob now extends SuspendLambda and casts its receiver to kotlinx CoroutineScope. That means the reporter has to hand it a real CoroutineScope and launch it through the standard builder.

I will type the field as CoroutineScope. I will build it with CoroutineScopeKt.CoroutineScope from Dispatchers.getDefault() plus EmptyCoroutineContext plus SupervisorJob(null), so the dispatcher variable finally gets used. CoroutineHolder builds its scope from only the dispatcher and an empty context. I could do the same here, but then the scope would get a plain Job, and a single failing event would cancel the reporter's scope for good. The supervisor keeps every report independent. It is unclear what CoroutineScopes.defaultContext() supplied before, so I would rather state this behaviour explicitly. For launching I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass both arguments explicitly rather than relying on a default mask.

A test should check three things. report returns without waiting for the event. An event reaches AppMetrica only when a configured AnalyticsReporter's engine is AppMetrica. After one job throws, the next report still runs.